The session object for a VAST ad has three fields named autoPlay, allowMute and loopPlayback that describe player options, but the video activity uses them only to remember which quartile trackers have already fired. Anyone reading the ad model would take them for playback settings. A stray write from elsewhere would also silently stop a quartile report or send it twice. I want the fields to say what they mean, with no change in when trackers fire. The same activity reads the display metrics several times in a row for one size calculation, which is noise and should go.

The progress timer in VastVideoActivity runs once per second and increments elapsedSeconds. It stops the timers once elapsedSeconds passes durationSeconds. Otherwise it checks the third quartile, then the midpoint, then the first quartile, and hits each quartile's tracker URLs through HttpClient. To fire each group only once, it flips a boolean on the session: loopPlayback for the third quartile, allowMute for the midpoint, autoPlay for the first. The comment above the block admits these are borrowed as fired-once markers. On VastAd they are declared as public booleans defaulting to false, next to clickThrough and duration. Their names describe playback options that nothing here uses.

The problem is naming, not logic. A field called autoPlay that actually means "first-quartile trackers already sent" invites misuse. Someone wiring up a real autoplay option would set it to true and quietly suppress first-quartile reporting. So I rename the three fields on VastAd to firstQuartileFired, midpointFired and thirdQuartileFired, still public and still false by default. I update the timer to read and set them, and I rewrite the comment to name the new flags. I considered keeping the old names and only improving the comment, but that leaves the trap in the public model. I also considered moving the flags into the activity as local state. That would change where the state lives and whether it persists with the session object, which is more than this cleanup needs.

Because the fields are public, other code may read or write autoPlay, allowMute or loopPlayback, perhaps in a parser or whatever builds the VastAd. That still needs a look before renaming. Any such reference either breaks at compile time, which is the point, or turns out to be a real player-option use that deserves its own field. The quartile ordering and thresholds stay exactly as they are. That includes the integer division and the short-duration case the existing comment describes, where first-quartile trackers never fire. That case is a separate question from this rename, and I leave the comment describing it in place.

The second cleanup is the display metrics. In the video setup, videoWidth is computed from one DisplayMetrics and videoHeight from a second fresh call to Resources.getSystem().getDisplayMetrics(). On top of that, the code uses a dm2 and a dm3 even though the new lines can use a dm already in scope. The two companion-ad image paths each fetch dm for the width and then a separate dm2 for the height. I collapse each case onto the single dm. The formulas themselves do not change: landscape scales the creative width by screen height over creative height, and portrait scales the height by screen width over creative width.

Reading the metrics once is also slightly more consistent. If the values changed between two calls, width and height could come from different orientations. In ordinary use both calls return the same numbers, so sizes should be identical to today's. The existing comment about a 1280x720 creative on a 1080x1920 screen giving a 1080x607 box still holds.

A test should pin the tracker behaviour to the new fields. With a duration of 20, the first-quartile URLs fire once at 5, the midpoint once at 10, and the third quartile once at 15. Later ticks must not refire any of them. A fresh VastAd starts with all three flags false. For sizing, a portrait and a landscape metrics case should produce the same video and companion dimensions as before.